Screens across the doctor app override lifecycle hooks under inconsistent names. Some use initContentContainer, initViews or initContentView for view setup, others use bindClickListeners, initListeners or initEvent for wiring clicks, and observeViewModel or initObserve for subscriptions. Org data is also read through several different holders. The base activity and fragment classes now settle on one set of hook names and one org/session entry point. This drug-usage screen for Western medicine has to follow that, or it stops compiling and loses its setup, click handling and data observation.

DrugUserXiActivity extends BaseVBActivity and currently overrides initContentContainer, bindClickListeners and observeViewModel. When it asks for medicine detail it reads the organization code from OrgInfoCache.orgInfo. The base class is probably being unified on initView, initListener and observeData, going by sibling screens such as AddDrugXiActivity, RecipePreviewActivity and ServiceOrderDetailActivity that move to those names. Once the old names disappear from the base, my overrides either fail to compile or silently never run. The second case would leave the RecyclerView and keyboard fix uninitialised and the confirm button dead.

The fix is a straight rename of the three overrides, keeping the super calls inside initListener and observeData so base behaviour still runs. I also switch the org lookup to UserSession.getOrgInfo()?.organizationCode, importing app.UserSession instead of OrgInfoCache. That matches how the other screens now read org state. I keep the safe call because getOrgInfo may still return null here. RecipePreviewActivity calls it without a safe call, so this is worth checking against the real signature. I am not adding a compatibility shim that keeps the old names delegating. That would prolong the inconsistency this cleanup is meant to end.

The bodies stay untouched. The getMedicineDetailForCY call still receives pharmacopoeiaId and the org code, and the observers and debounced listeners are the same. A test should open the screen along the pharmacopoeiaId path and confirm that the detail request carries the session's organization code, that loading is hidden when drugDetailLiveData emits, and that tapping tvInstructions and tvConfirm still triggers their handlers.